Modal and dialog screens import their dialog base class and the Result type from many different packages, and some popups, like the party gift modal, extend a plain fragment base. They should all share one dialog base and one Result type, so dialogs behave the same and stay easy to maintain.

PartyGiftModal currently extends BaseFragment from base.navigation.modal and uses Result from core.result. Other dialogs in the app point at different copies: base.kit.core.ui.dialog, pub.fury.app.ui.dialog, app.navigation.base, lib.core.ui.page.dialog. That scatter is the real problem. I'm settling on app.navigation.dialog.BaseDialogFragment and app.result.Result, because other dialogs are moving to them in the same pass, and LocationModal already uses app.result.Result. I'm not keeping the gift modal on a fragment base, since it is a modal and should share dialog behaviour such as dismiss.

The swap is only in imports and the superclass. The apiCall helper still comes from core.result, so I need to check that its return type matches app.result.Result. Otherwise any Result checks in this class won't compile or match. Elsewhere, Failure2 becomes Failure, so I'll look for that name here as well. A test should open the modal, load the gift panel, send a gift, and confirm the dialog dismisses properly.